The bottom-sheet popups report the user's choice through their callbacks as bare integers (1, 2, 3, 4). Callers have to guess what each number means, and the picture and gender popups reuse the same numbers for different meanings. The popups should report results through shared, named values that callers can reference, so call sites are readable and stay consistent across popups.

In PicturesPopup, each button's click handler calls listener.onResult with a literal: 4 for the recommend option, 1 for take picture, 2 for pick from gallery, and 3 for cancel. Two separate views both pass 3, probably the cancel button and the outside/background dismiss. The same integers are hardcoded in UFPictureSelectedView, GenderPopup and UFGenderSelectedView. The gender popups use 1 and 2 for male and female and 3 for cancel. Nothing ties these numbers together, so a caller switching on the result must rely on the same bare integers.

I'll add one constants holder in the popups package and have every popup refer to it by name. That gives CANCEL a single definition shared across popups. The other choice would be per-class constants or an enum. Per-class constants would scatter the definitions again. An enum would change the IntCallback and UFOnSelectedTypeListener signatures and break existing callers. The constants must keep the current values: RECOMMEND 4, TAKE_PICTURE 1, GET_PICTURE 2, CANCEL 3, and the gender values 1 and 2. That keeps any caller still comparing against literals working, and GENDER_MALE overlapping TAKE_PICTURE is fine because they belong to different popups. While I'm at it, the 0x00000000 background drawables become Color.TRANSPARENT. A test should click each button and assert the exact integer delivered.